Admins see new sign-up notifications in the notifications pane, but they can do nothing with them there. Tapping a sign-up row behaves like any other notification, and nothing lets you approve the pending account. Admins have to leave the pane and go find the account elsewhere.

Sign-up rows should open that sign-up's admin screen, or the account itself when no such screen exists. Admins who are allowed to approve should get an Approve button on the row. After tapping it, the pane should report the result: approved, already handled, or an error. A sign-up being approved should not be approvable twice.

Right now the pane binds every notification row the same way. A row holds two text views and a NotificationClickListener that opens the status or the account. Admin sign-ups get no special handling. ClickTask already has an approve branch, its case 0. That branch reads the fragment's approvalStates and readyState, marks the account APPROVING, calls refreshList and launches the work. It was written against an owner type and a service type the fragment does not expose. So the fragment needs those members, and ClickTask has to take the fragment's ClickTarget and its ReadyState.

I'll keep approvalStates as a map from account id to status, and readyState as the active account seen as an admin account. readyState stays null until the pane has loaded it. I load it once, after the first page of notifications is shown, by asking StatsRepository for the account and keeping the result only if it is a ReadyState. In the same step I take adminRoutes from it and refresh the adapter, so rows already on screen gain the button. If the lookup fails it quietly stays null and no approve buttons appear. A CancellationException is rethrown and not swallowed.

For the approval itself, ClickTask could launch an opaque suspend task built from the service and the id. I'd rather have the fragment hand back a suspend block from approveBlock and have ClickTask launch it in the fragment's lifecycle scope. The block needs the adapter, the binding, string resources and the event hub, and those all live in the fragment. Launching in the lifecycle scope also ties the work to the fragment's lifetime.

The block gets the admin accounts area, failing if there is none, and fetches the target account. If the account is no longer pending, the outcome is HANDLED and no request is sent. Otherwise it sends an APPROVE action and the outcome is APPROVED. Any other exception clears the state, so the button comes back and the admin can try again. On success the state is stored and a SignUpHandledEvent for the admin account is dispatched. Either way the rows are rebound, and a snackbar is shown only if the binding still exists. One wrinkle: the approved message needs the username from the listed notifications. If that row is gone, the text falls through to the already-handled string. I'll keep an eye on that.

In binding, a sign-up row with an ActionSink target gets a ClickTask with id 1. That is probably the route lookup that ends in onRouteFound or onMissingRoute, but I still need to check that branch. The third child, the Approve button, is shown in two cases. The first is when readyState is set, adminRoutes allows approving, and there is no state yet. The second is while the state is APPROVING. The button is disabled while approving and hidden once the state is APPROVED or HANDLED. Every other row hides the button and clears its listener, because the view holders are reused.

Tests should pin down the following:
- The button stays hidden until readyState loads, and stays hidden when approving isn't permitted.
- It is shown but disabled during APPROVING, and hidden after APPROVED or HANDLED.
- An account that is no longer pending gives HANDLED and sends no approve request.
- A failure removes the entry and shows the generic error.
- The handled event is dispatched only when there is an outcome.
- A recycled non-sign-up row never keeps a visible button.